Many tests in the app's test suite start the app and then pick a language on the home screen with the same two steps. The duplication is noisy and easy to get subtly wrong. Starting the app in a chosen language should be a single, shared step.

Several tests in GameTest and ScreensTest call launch() and then choose(home, R.id.sp_language, Commons.ENG), or Commons.PUL, before doing anything else. In tenWrongLettersHangThePlayer it is worse: the language is chosen on one launched home screen, and then game(launch()) starts a second launch. That test probably only works because the choice persists between launches. I want one helper in AppTest, an overload launch(int language), that launches, chooses on that same home screen and returns it. Every test then begins from the home where the language was actually set.

An overload keeps the plain launch() for tests that don't care about language, and it sits beside open(...) as a static helper. I will replace the pattern in tenWrongLettersHangThePlayer and eachLevelStartsWithItsFirstWordAndHint, and in the help, lesson and about tests in ScreensTest. No assertions change. The existing asserts, such as the "Yiitam (find me)" text and the ddemngal drawable, should still pass. That shows the helper picks the language as before.